The setup page click listeners still reach utilities through unclear holder names: the page count helper lives in an odd package, and the view-to-bitmap drawing used for screenshot sharing hangs off the ad loader. Helpers should live in a clearly named utility home so the listeners read sensibly and are maintainable.

In Setup44PageClickListener the forward and back cases get the page count from PageCountHelper imported from package X0. The share case creates an RGB_565 bitmap the size of the layout and calls AdLoader.drawToBitmap to paint the view into it. Drawing a view has nothing to do with ads, and X0 says nothing about what it holds. The other setup listeners have the same problem, and one of them uses its own PageCounter.count and AdLoader.captureView, so the same jobs go by different names.

I'm pointing this listener at PageCountHelper in app.wallpaper.util and at ImageUtils.drawViewOnBitmap, with the same arguments in the same order. The paging arithmetic, the share call and the error handling stay as they are. Every sibling listener needs the same change, and leftover callers of the old helpers still need a look. A test should confirm that forward and back still wrap at the page count and that the shared screenshot still captures the view.